Several database actions in this activity pass two values to a statement that has only one `?` placeholder. The bind count doesn't match, so the statement is rejected instead of running, and the action probably fails with an exception on every tap. The same mismatch appears in other activities too.

Each of these statements should receive exactly one value, the first name, matching its single placeholder. The statements should then run: the DELETEs remove rows whose name equals that value, and the SELECTs execute without error. Database and helper cleanup should behave exactly as it does today.

In this activity there are several handlers with the same shape. Each declares a `firstArg` and a `secondArg` string, opens a writable database from a helper, and calls `writableDatabase.execSQL` inside a try block. The statement is either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and the bind array is `new String[]{firstArg, secondArg}`. The finally block closes the database, then the helper. Every one of these statements has exactly one placeholder but receives two bind values.

The mismatch is the whole problem. Android's SQLite layer probably checks the supplied argument count against the compiled statement's parameter count and throws when there are too many. That means none of these statements actually runs: the DELETEs remove nothing and the SELECTs never execute. The exception then escapes the handler. The finally block still closes the database and helper, so cleanup isn't the concern; the failed statement is.

There are two ways to make the counts agree. I could add a second placeholder, for example "name = ? OR name = ?". But that changes what each statement means, and nothing around these calls says the second name was meant to take part in the query. The simpler reading is that the WHERE clause is correct and the array is wrong. I'll pass `new String[]{firstArg}` and leave the SQL text, table names and the try/finally structure untouched. I'm also not moving to the structured `delete()` helper. That would rewrite each call site for no gain beyond the count fix, and it would make these handlers differ from the identical blocks elsewhere.

After the fix, `secondArg` is declared but unused in each block. I'll leave it for now to keep the edit small and uniform; it may draw an unused-variable warning and can be tidied later. Separately, running SELECT through `execSQL` is discouraged on Android, since it doesn't return rows. Once the bind count is right, those calls still need a look on their own, but that is a different question from the count mismatch.

The pattern isn't confined to this file. The same two-argument array against a single placeholder appears in several other activities, on `database`, `secondDatabase`, `thirdDatabase`, `fourthDatabase` and numbered variables like `database5`, `database13` and `database42`. I'll apply the identical one-argument fix at each site. I'll also search the whole project for `execSQL` calls whose array carries `secondArg`, so none is missed, because the problem probably spans more files than I've listed here.

A test should target one of the DELETE handlers. It should seed the table with one row whose name equals `firstArg` and another whose name equals `secondArg`, trigger the action, and assert three things: no exception is thrown, the `firstArg` row is gone, and the `secondArg` row remains. For the SELECT handlers, the assertion is that triggering the action no longer throws. It would also be worth asserting that the database and helper are closed afterwards, to pin down that the finally behaviour is unchanged.